The attempt-count records behind daily limits (real-name verification, payment, sign-up, login, password reset) do not reliably survive an app restart. Each new attempt should be kept as a lasting record, so that the limits still apply after the process is restarted.

In the real-name presenter, the fewer-than-five branch takes verifyRealNameTimesStrSet, adds the current timestamp to that same set, and passes it back to RecordSP.putStringSet. The record-merging code does the same thing: it adds to src and then stores src as dst. These sets probably come straight from SharedPreferences.getStringSet. Android says the set it returns must not be modified. If the same instance is edited and put back, the in-memory copy changes, but the editor probably sees no difference and skips the disk write. So the new timestamp is lost on restart. The same pattern exists in SDKInstance (payment times) and in the login, sign-up and forgot-password presenters.

The fix is to copy into a new HashSet before adding. I could instead make RecordSP return copies. That would cover every caller, but it changes a shared helper I still need to check. Local copies keep each change small and obvious. The merge path needs the same treatment: build dst as a copy of src and then add the record.

A test should read the stored set through a fresh preferences read and check that it holds the new timestamp. It should also check that the set first returned is left unchanged.